The app opens the "ZalverelPreferences" store in several places, and each call passes a bare 0 for the mode. A reader has to know that 0 means private access. Every call should name the mode it means, so the intent is clear and uniform across the codebase.

In ArticleJavascriptInterface, the featured-images lookup calls mContext.getSharedPreferences("ZalverelPreferences", 0). Device and SettingsUtils open the same store the same way. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability: a magic number where the platform provides a named constant. Lint also tends to flag this.

I will swap 0 for Context.MODE_PRIVATE everywhere the store is opened. In this file that means importing android.content.Context, because mContext is probably an Activity and the import list has Activity but not Context. I considered routing these calls through SettingsUtils.getSettingsPreference instead. That would be a larger refactor touching call sites with different context sources, so I keep this to a constant swap. The constant has the same value, so no stored data or reads change. The existing tests for the featured-images flag and the settings helpers should still pass. A lint check for literal modes would catch any new bare 0 calls.